The view binding classes in this app, such as UserSearchPartnerConditionActivity_ViewBinding, look up views and attach click handlers through two helpers imported from android.support.v7 under the names li and mi. Nobody can tell what those names mean or confirm where they come from. They also sit outside the binding library whose Unbinder these classes implement. I want every binding to rely on that library's own view-lookup, cast and click-listener helpers instead. Behaviour must stay the same: the same fields bound, the same methods called on click, and the same error descriptions when a view is missing.

Right now the UserSearchPartnerConditionActivity binding constructor uses mi in three ways. mi.d(source, id, description, class) finds a view and types it, and that call covers toolbar, txtNationalCountry, txtEditCountry, txtAgeRange, rangeBar, labelLivingPlace and livingPlace. mi.c(source, id, description) returns a plain View. mi.a(view, id, description, class) casts that view into the field. For female_btn, male_btn and search_button the constructor calls mi.c and then mi.a, stores the view in femaleBtnView, maleBtnView or searchButtonView, and sets an anonymous li subclass. That subclass overrides doClick(View) and forwards to onClickFemaleBtn, onClickMaleBtn or onClickSearchBtn.

The trouble is that li and mi are opaque. It is unclear what they are or whether they behave the way the binding code assumes. The pattern itself is clear, though. It is required-view lookup, cast, and a click listener with a doClick hook, which is exactly what butterknife.internal.Utils and DebouncingOnClickListener provide. These classes already implement Unbinder, so the library is a dependency anyway. Moving to its own helpers makes the code readable and keeps everything in one library.

The mapping I will apply is mi.d to Utils.findRequiredViewAsType, mi.c to Utils.findRequiredView, mi.a to Utils.castView, and li to DebouncingOnClickListener. The argument lists already line up, so every id, description string and target class stays exactly as it is. That matters because the description text, for example "field 'femaleBtn' and method 'onClickFemaleBtn'", is what shows up when a required view is missing.

I could instead keep li and mi and document them, or expand each call into findViewById plus a cast and a plain View.OnClickListener. Documenting them leaves the dependency on unclear helpers in place. Hand-expanding the calls loses the uniform error reporting and the debounce behaviour that the doClick style implies. It would also split these bindings from the others that follow the same shape.

The same substitution has to happen in every sibling binding that imports li and mi. That includes ProfileEditBasicInformationActivity_ViewBinding, ProfileLivingPlaceView_ViewBinding, FriendNotificationsActivity_ViewBinding and other files beyond those. There are a few edge cases to watch. In this activity, txtEditCountry is bound as a field only, because its listener is set in the activity's initOnClickListener, so it must stay a typed lookup with no listener. In ProfileLivingPlaceView, disableView is bound through mi.c with no cast, so it maps to findRequiredView alone. In FriendNotificationsActivity the View declaration comes after the first lookups, and the order does not change. I also still need to check the unbind methods, which probably clear the listeners on femaleBtnView and the other stored views, in case they reference li or mi. Once that is done, a project-wide search for the android.support.v7.li and android.support.v7.mi imports should turn up nothing.

A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should then perform a click on female_btn, male_btn and search_button and verify that the matching target method is invoked once. It should also bind against a layout that lacks one required id and check that the failure message contains the field description. Finally, it should call unbind and confirm that later clicks no longer reach the activity.